GameRun, the Robolectric test harness, can only tap raw screen coordinates. That makes tests that press a specific main-menu button, such as "More", fragile and hard to read. Tests should be able to tap a scene2d widget by pointing at the widget itself.

Right now GameRun has tap(float x, float y), which just forwards to drag with a single point. Callers have to know where a button sits on screen. A MainMenu test that opens the "More" dialog would have to hard-code pixel positions that depend on the layout and on screen size. I want to add an overload that takes an Actor. It should find the actor's middle in stage coordinates with localToStageCoordinates, using half the actor's width and height. Then it passes that point to the existing tap.

Stage coordinates have y pointing up, but touch input has y pointing down. So the y value has to become Gdx.graphics.getHeight() minus the stage y. This only holds when the stage fills the screen without scaling, which the doc comment should state. Reusing tap means touch handling stays in one place. A test should tap MainMenu.buttonMore after the menu settles and check that a dialog opens and the offer-wall count goes up.